The codebase calls array helpers from a project-local collections.ArrayUtils class, including in the order page's tab and detail-key check. Callers should use the standard Kotlin stdlib array extensions instead, so the duplicate helper class can be dropped. The order-dependent tab and keyword checks must behave exactly as they do today.

In OrderPageContent, the recovery gate builds two string lists with ArrayUtils.listOf. The first holds the always order-dependent tabs ("工作台", "订单", "核销"). The second holds the keywords that a detail key is matched against. The helper class is being phased out across the project. The same import swap is also needed in StoreSettingsContent, MerchantRealtimeBootReceiver, BluetoothPrinter and EnumEntriesList, and probably in more files. I'll switch each call site to kotlin.collections.ArraysKt. Here both calls become ArraysKt.asList. The lists are only read for membership and iteration, so a fixed-size array-backed view is enough and nothing needs a mutable copy.

One thing to watch elsewhere: ArraysKt.getOrNull takes the array first and the index second, the reverse of ArrayUtils.getOrNull. The EnumEntriesList calls have to swap their arguments. The setOf call in BluetoothPrinter maps to toSet. For this file, a test should check three things: each of the three tabs counts as order-dependent, a detail key containing a keyword such as "退款" matches, and a null detail key never matches. Once no callers are left, ArrayUtils probably still needs a check before it can be deleted.